The red-packet list adapter still calls into the old HTTP client (HttpClient, HttpCall), reads the current user through UserManager.getUser, and shows messages through ToastUtils.show. The other screens are moving to OkHttpUtils with typed ResponseCallback, okhttp3.Call, and ToastUtils.showToast, so this adapter falls out of step with the shared code. Tapping an unclaimed red packet should still send the signed receive request with the logged-in user's t_id and the packet id. On success it should mark the packet as taken and show "领取成功", and on failure it should show "领取失败".

Right now RedPacketAdapter2 binds each red packet. For an unclaimed one, it sets a click listener that calls receiveRedPacket with UserManager.getUser(context).t_id and the packet's t_redpacket_id. That method builds a map with userId and t_id, signs it with SignUtils.signRequestParams under the "parms" key, and fires a GET through HttpClient with an untyped ResponseCallback. In onResponse it casts the Object to BaseResponse and hands it to handleResponse. When the request succeeds, handleResponse sets t_redpacket_draw to 1 on the bean, calls notifyDataSetChanged, and toasts via ToastUtils.show.

The sibling files are moving to OkHttpUtils, a generic ResponseCallback, okhttp3.Call in onError, and ToastUtils.showToast. Once the shared net and util classes change shape, this adapter stops compiling. I'll move it onto the same pattern. OkHttpUtils.get() with addParams and build().execute mirrors the old get/param/build/enqueue chain, so the request stays a GET. I'll keep the "parms" key exactly as it is, even though the other files use "param". That difference existed already, and changing it here would silently alter what the server receives.

The user lookup also needs a decision. The other activities use getUserIdString(), but in an adapter I only have a Context. I'll switch to UserManager.getChatUserInfo(context).t_id, which is probably the replacement accessor in the helper package. I still need to check that it returns the same logged-in user, and what it does when nobody is logged in. I'll type the callback as ResponseCallback<BaseResponse> and keep the cast into handleResponse. The onError override just delegates to super, now taking a Call.

A test should pin down a few things. Clicking an unclaimed packet sends the "parms" signed payload with the logged-in user's t_id and the packet id. A successful response flips t_redpacket_draw to 1 so the rebound row shows the taken state, and toasts "领取成功". A non-success response toasts "领取失败" and leaves the bean unchanged.